When the dispatcher gets a job of a kind it does not list, it still expects the old runnable type. The runnable that tells a page its recordings list changed is a different type, so handing it over fails with ClassCastException and the page is never told. The default path should run that runnable.

Today `Dispatcher.accept` switches on `kind`. The listed kinds cast `o` to a Player. The default branch casts `o` to `ActionRunnable` and runs it. The work meant for that branch is now a `tasks.DispatchRunnable`. Its kind 4 sends a "recordings" native event to the activity of an `ActivityTask` target, and its other kinds do nothing. Passing one of these into the default branch hits the `ActionRunnable` cast and throws, so the notice is lost.

I could cast to plain `Runnable`, but that would quietly accept any object that happens to be runnable. A concrete type keeps the documented contract: anything unexpected still fails loudly. So I'll cast to `DispatchRunnable`, swap the import, and update the comment. The Player kinds stay as they are. Any places that still build an `ActionRunnable` for the dispatcher probably need switching too, and that still needs a look.

A test should check three things. First, a default-kind Dispatcher given a kind-4 `DispatchRunnable` with an `ActivityTask` target calls `sendNativeEvent("recordings", null)`. Second, a runnable of another kind does nothing. Third, a non-matching object still throws ClassCastException.